The byte-to-integer helpers in DataConvert, byte2int and byte2short, wrap each byte-unpacking conditional in an explicit (int) cast. The cast does nothing, because the expression is already an int. It adds clutter, and static analysis and IDE inspections flag it as an unnecessary cast. Please clean up these helpers so they read plainly and produce no such warnings. Behaviour must stay exactly the same: the same values for every byte pattern, including negative bytes such as FF, and the big-endian results the comments describe.

Each of the four locals in byte2int (first, second, third, fourth) and the two in byte2short (first, second) is computed with a ternary. When the byte is non-negative the expression yields the byte itself; otherwise it yields 256 plus the byte. Java's conditional-operator rules give a byte branch mixed with an int branch the type int. The addition 256 + byte is already int through binary numeric promotion. So the whole expression is int before the (int) cast touches it, and the cast is redundant. That is the source of the lint noise.

I'll delete only the cast and leave the surrounding parentheses and the ternary untouched. That keeps the change purely cosmetic and leaves the explanatory comments about the 0..255 mapping still accurate. A more ambitious rewrite, such as masking with 0xFF, would also be correct. But it changes how the code reads and invites questions about equivalence, and the request is just to drop the cast. The later shift-and-combine logic is outside this edit, so the comment about FF FF FF FF giving -1 and FF FE giving 65534 still holds unchanged.

Nothing else should need to change, since no signatures move. It's probably worth a quick search for similar casts elsewhere in the class, but I'll keep this edit confined to these helpers. A test should pin down the values the comments name: 00 00 01 02 giving 258 and FF FF FF FF giving -1 from byte2int, and FF FE giving 65534 from byte2short. It should also cover a nonzero nStartIndex offset, to confirm the results are identical to before.